Calling getString1 with an id that string.data does not name crashes with a NullPointerException, because the missing name gets compared with a string. It should return an empty string instead, the same as a known name that has no source.data entry. Separately, the two asset streams opened while loading string.data and source.data are never closed. They should be released once they have been read.

Today getString1 looks the id up in the reverse map built from string.data and gets a name, res, which is null for an unknown id. It then calls res.equals("levelcomplete") to decide whether to call showAD. With a null res, that call throws before the existing fallback to "" is ever reached. The doc comment even records this throw as the behaviour. The smallest fix is to flip the comparison to "levelcomplete".equals(res), which is simply false for null. The code then falls through to the ternary. mapStringsSource.get(null) on a HashMap returns null unless a null key was stored, which the loader probably never does, so the result is "". I prefer this to an explicit early null return because the single flow stays intact. I update the comment so it says both missing cases return "".

While I'm here, loadData and loadData_source open InputStreams from getAssets() and never close them. Moving each open into a try-with-resources header closes it on both success and failure. The existing catch blocks still need a look to make sure they fit the resource form. A test should pin down that getString1(0), an id with no name in string.data, returns "".